The launch page loads its splash image through calls whose class and method names are unclear, so nobody can tell which caching rules apply without digging through the image library. The wrapper it uses and the logging and preference packages it imports also have names that are being tidied across the app. The launch page should read plainly and keep loading its splash image exactly as before.

Today, when loadUrl is non-empty and imageView is not null, LaunchPageActivity builds display options by chaining b(false).c(true).d(true).a() on com.f.a.b.c_2.a_2 and passes them to ImageLoaderManager.getInstance().displayImage. Those names are unclear. The rewritten wrapper and the utils ImageLoader now use Universal Image Loader's DisplayImageOptions.Builder with its real method names. So I keep the same three flags: memory caching off, cacheOnDisc and cacheOnDisk on, finished with build(). I fully qualify DisplayImageOptions inline, as the old line did, rather than adding an import. I also move the imports to the log and prefs packages, and from ImageLoaderManager to utils.image.ImageLoader, to match the other files.

The main risk is the clash between the two ImageLoader classes. CallNotificationPopup imports the utils one and fully qualifies the image one. Here I import only utils.image.ImageLoader, so I still need to check that this activity never calls the static utils ImageLoader helpers. The wrapper's loader is null until init runs, and the old code had the same dependency. I should confirm that startup calls init before the launch page displays anything. The guard on an empty URL or null view stays as it is. A test should check that a non-empty URL still reaches displayImage with options that skip the memory cache and use the disk cache, and that an empty URL makes no call.